The character level field carries unclear numbered names: level3 in CharacterDetail and level2 in CharacterInfo. Both hold the same JSON "level" string. Give them one descriptive name across both classes, so callers and tests read clearly and the two models stay consistent.

CharacterDetail stores the JSON key "level" in a String field called level3, with getLevel3 and setLevel3. CharacterInfo does the same with level2. The suffixes mean nothing, and they make callers look like they read different things. The profile fragment, the clan member and character mappers, and the channel message fragment all parse or display these values. The accessor name and the field's access modifier (private in CharacterDetail, package-private in CharacterInfo) are the only real differences between the two. I am renaming both to levelText, since the value is a string that callers either show or parse with Integer.parseInt. I am keeping the @SerializedName("level") annotation, so JSON mapping does not change.

Every caller has to move to getLevelText or setLevelText. That includes the Kotlin activity, which reads the value as character.levelText, and its comment. The Java test that calls setLevel2 also has to change. The existing test should still check that "45" plus "Mage" shows as "Lv.45 Mage".